In the game screens, the code that expands and folds the right-hand button column sets ConstraintLayout constraints using bare -1 and 0, with comments explaining what those numbers mean. The values should be readable on their own, and written the same way in every activity, so nobody has to remember ConstraintLayout's sentinel values when editing the toggle. Behaviour must stay exactly the same.

In TaoNiuActivity the toggle on linRight's layout params writes startToEnd = -1 and endToEnd = 0 when flag is true. It writes the reverse when flag is false. A comment explains that -1 clears a constraint and 0 means the parent. The sibling activities do the same thing in mixed styles. GoldLegend, BouncingBall and Hoodle use bare numbers. NewVerticalAmusement and Circus mix literals with the named constants. StandardGameActivity uses View.NO_ID for the unset case. I'll switch all of them to ConstraintLayout.LayoutParams.UNSET and PARENT_ID. Those constants have the same values as the literals, so the expanded and folded layouts don't change. View.NO_ID is also -1, but it is a View id sentinel, not the constraint one, so UNSET is the clearer name there too.

Once the constants are in place, the comments about what -1 and 0 mean are redundant. I'll trim them and keep the explanation of expanded versus collapsed anchoring. A test is probably not worth much beyond checking that both states set the expected constraint values. The other affected activities still need a look for leftover bare literals.